When an exception is passed to the AppticsLogger logging calls, its stack trace is silently thrown away. Only the plain message ends up in the recorded log. The logged entry should include the exception's stack trace after the message, so that crashes and errors can actually be diagnosed from the logs.

In prepareLog, when exception is non-null, the code calls Log.getStackTraceString(exception) and discards the result. The string it builds is never used, so the original message goes straight into prepareLogWithLineInfo. This is the bug: the trace is computed and then lost. I'd rather not change prepareLogWithLineInfo's signature or add an exception parameter further down, because it already takes a message string. So I'll keep a local copy of the message, append a newline and the stack trace string to it when there is an exception, and pass that copy through.

The file name, function name and line number lookup stays untouched. When there is no exception, the message passes through unchanged. One thing to check is whatever truncation or length limit prepareLogWithLineInfo applies, since stack traces can be long. Tests should pin down two things: with an exception, the stored message starts with the original text and contains the trace after a newline; without one, it equals the message exactly.